Messages going through MsgHelper are not screened by the Shumei content-moderation check, because no interceptor is installed when chat initializes. Every main-process init should install the Shumei message interceptor, so moderation applies from the first message of a session.

MsgHelper.init() currently resets isChatVisible to false and currentSessionId to null, then posts true to mainProcessInit. It never sets interceptor, which MsgHelper appears to hold as a pluggable message interceptor. Since nothing assigns it during init, the Shumei check probably never runs in normal flows. The fix is to assign a fresh ShuMieMessageInterceptor (from com.fenvanor.chat.session.help.shumei) inside init(). I put it before mainProcessInit.postValue(true) so observers that react to init already see the interceptor in place.

Setting it in init() instead of lazily at first use matches how the other per-session state is reset there. It also means a re-init replaces any stale interceptor. I still need to check that interceptor is declared in the companion as a var of a compatible type, and whether call sites treat it as nullable. A test should call init() and assert that interceptor is a ShuMieMessageInterceptor and that the other fields are reset.